When someone picks recipients in the recent-session picker and wants only some members of a group chat, there is no way to choose them one by one. The contact selector always lists every contact from the user's buddy groups and knows nothing about a particular group. It should be able to list just one group's members and start with the right ones checked: the earlier picks for that group, or every member if the whole group was picked before. When done, it should tell the caller which group the picks came from and whether all of its members are still picked, so the group can stand in for them.

Today the selector fills its list from the jids in mParameter.preSelectedItems plus the buddies of every group returned by sync.getAllBuddyGroup(). It then drops the user's own jid, sorts the rows by name and hands them to mListView. On the first fill, the checked set comes only from preSelectedItems. Later fills take it from whatever mListView reports as selected. The result bundle carries the selected buddies under RESULT_SELECTED_ITEMS and their jids under RESULT_SELECTED_CONTACTS. Nothing in this path takes a group id, so the picker's adapter has nowhere to send its request to choose a group's members one by one.

I'll key a group mode on mParameter.groupId being non-empty and keep one guard for it, isGroupMode(), so the fill and the result agree. In that mode the buddy-group loop gives way to the members of that group. I read them through the messenger's getGroupById and the new getBuddyCount and getBuddyAt on ZoomGroup, skipping null buddies and empty jids. I could have reused the buddy-group loop with the group id. But a chat group's members live in the core's ZoomGroup, not in the buddy sync, so reading them there is the honest source.

For the initial checks, preSelectedSpanItems wins when the caller passes it, since it means the user already picked some members of this group before. Only when it is absent and isContainsAllInGroup says the whole group was picked do I check every member. preSelectedItems is still added as before. SelectContactsParamter needs to carry groupId, preSelectedSpanItems and isContainsAllInGroup, and I need to check whether it already does. The adapter that builds the parameter in onGroupMembersRequested has to fill them in, and whoever reads the result has to read the two new keys.

In group mode the result also holds the group id and a flag that is true when every listed row is selected. I compare against mListView.getAllItems() rather than the raw member count. The rows have already lost the user's own jid and any contact the parameter filters out, so comparing with getBuddyCount would not match whenever any of them were dropped. One wrinkle needs a look: preSelectedItems are still added to the jids in group mode. If a caller passes jids from outside the group, they become rows too and feed into the "all checked" count. Outside group mode none of the new keys are written, so existing callers see the same bundle.

Edge cases. If the messenger or the group is null, the member list is simply empty rather than failing. getBuddyCount counts only the members the core has loaded. For a large channel, where isLargeChannel suggests members are searched rather than loaded, the list may be partial, so "all checked" may not really mean the whole group. That probably deserves a follow-up. The myself check after the fill still applies, so the user never shows up as their own group member.

A test should show several things. With a group id, only that group's members appear, minus the user. With neither preSelectedSpanItems nor isContainsAllInGroup, nothing beyond preSelectedItems starts checked. isContainsAllInGroup checks every member, and preSelectedSpanItems overrides it. The result holds the group id, with the flag true only when every row is picked and false after unchecking one. Without a group id, the list and bundle should match today's behaviour.